The network module should move to OkHttp 4 and Okio 2 so the new Kotlin-first test code can use MockWebServer and the Kotlin extension APIs such as toHttpUrl, toRequestBody and toMediaTypeOrNull. After the upgrade, the existing interceptors no longer compile, because they use the OkHttp 3 Java-style accessor methods and the static Okio helpers. The gzip request interceptor and the analytics interceptor need to build against the new versions. Their behaviour must not change: compression, the pass-through rules, retry on failure and the tags that get logged.

GzipRequestInterceptor still calls OkHttp 3 accessors: body() and method() on the request, url().host() and url().encodedPath() when it tags exceptions, and size() on the Okio Buffer behind the forced content length. It also wraps the GzipSink with the static Okio.buffer(...). Under OkHttp 4 and Okio 2, these accessors are Kotlin properties and the static factory is replaced by extension functions. The file either fails to compile or relies on deprecated shims. The other files already use the Kotlin forms, such as request.url.encodedPath in the new SmartComboApiImplTest interceptor, so this file must follow.

The change is purely mechanical. I switch to request.body, request.method, request.url.host, request.url.encodedPath and buffer.size. I replace the okio.Okio import with okio.buffer and write GzipSink(sink).buffer(). I am not keeping the deprecated method-style calls with suppressions, because the rest of the module is moving to properties and mixed styles would be confusing. None of the logic moves. A request is passed through unchanged when isDebugBuild is set, when the body is null, or when a Content-Encoding header is already present. The gzip sink is still closed after writing so the trailer is emitted. The IOException path still logs only host and path and then retries with the original request. UpdatedAnalyticsInterceptor needs the same treatment for headers, code, body and url.

For tests, I want a MockWebServer-based check of four things. A POST body arrives gzip-encoded with the gzip Content-Encoding header. Its Content-Length equals the compressed size. A request that already has a Content-Encoding header is left untouched. When compression or sending throws an IOException, the original request is sent and the endpoint and host tags are tracked.